When secondary tasks sync, images get saved for every incoming body that has a uuid, even when its task was not overwritten because its revision wasn't newer. Stale images can then replace current ones. Images should be saved only for tasks that are actually written.

Right now the sync maps each body against the existing entity from secondaryTasksDao.get. The mapping branches on whether an old one exists, probably keeping only bodies whose revision is newer. It returns early if the result is empty, then upserts. But the image loop afterwards walks all bodies and calls imagesSyncDelegate.saveImages for any non-null uuid. So a body that lost the revision comparison still has its images written. The comment even describes that behaviour. That leaves the task and its images out of step.

I'll bind the upserted list to a local and only save images when the body's uuid appears in it. I'm not iterating the upserted entities directly, because the images live on the body objects. The early return on an empty list already skips images entirely. A body with a null uuid is still skipped. The list membership check is quadratic, which is fine for sync batch sizes.

A test should cover a mixed batch: one body with a newer revision and one with an older or equal revision. saveImages should be called only for the first.